In SaleSummaryActivity's report request, the encrypted outgoing payload is held in a variable called encResponse. That name suggests a server response, which misleads anyone reading or debugging the request flow. The name should say it is the encrypted request, and behaviour should not change.

Right now the method serialises jsonObject to json, logs it, and encrypts it with cipher.encrypt. It keeps the result in encResponse, logs it under "encrypted String", and, if it is not the empty string, builds a RechargeApiClient with this as recordListener and walletListener. It then calls submitRefund with the ciphertext and finalData, and shows loadingHelper. The value is the request we send, not anything we get back, so encResponse is the wrong name. I'm renaming it to encrypted, which matches the log label and what the value really is.

This is a local rename only. The empty-string check, the submitRefund arguments, the log tag and the order of showing the spinner after submitting all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing behaviour is enough proof: an empty ciphertext still sends nothing and shows no spinner, and a non-empty one still submits and shows it.